The view lookups in the conversation list holder, and in many other screens and adapters, still cast the result of findViewById to the field's type. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE warnings. We want these lookups to read cleanly and compile warning-free, with no change to which views are bound or how the UI behaves.

In the ConversationHolder constructor, every field but iv_pin is assigned from itemView.findViewById with an explicit cast to its type: SwipeLayout, FrameLayout, TextView, RelativeLayout and ImageView. The iv_pin line already goes without a cast, which shows the generic return type is inferred from the field's declared type. The casts do nothing useful. They are just noise that the tooling flags. I'll drop each cast and keep the same R.id references and the same field targets. Inference handles the type, so a mismatch still fails at runtime exactly as the explicit cast would. Behaviour does not change.

I could suppress the warning instead, or leave the casts alone, but suppressing hides the warning without fixing the code. The cleanup is mechanical, so it should cover the whole codebase for consistency. That includes the header holders in the sticky grid adapters, the activity lookups, the pickers in SelectItemSideMenu and ItemsListFragment, and LikeButtonView. The one edge case is a lookup whose result is passed straight into a method call rather than assigned. There inference may not pick the subtype, and a cast or type witness would still be needed, so I'll check any such cases. No new test is needed beyond confirming the build compiles and existing UI tests still bind every view.